On the compound bitmap helper, drawing the red box around a region leaves the shared paint as a 10 px stroke. Anything drawn afterwards on the same helper comes out outlined and thick instead of filled. Each draw after the box should look as it would without the box.

The box method bails out when left is 0 or less. Otherwise it sets the shared mPaint to red, STROKE style, a 10 px stroke width and anti-aliasing, then draws the rectangle. The existing comment even says the style and width stay set for later draws. The helper reuses one paint, so later calls such as drawOneString or shape draws inherit the stroke style and width. That is the bug.

I could give the box its own Paint. The helper is built around one paint set up in initPaint, though, so the smallest fix is to put the style and width back after the rectangle. I'll restore Paint.Style.FILL and a 3 px width, which is what initPaint uses, and reword the comment to match. The color and anti-alias flag stay as the box leaves them. Whether later draws set their own color still needs a look. The early return changes nothing, so it needs no restore. A test should draw a box and then a filled item on the same helper, and check that the paint is FILL with width 3 afterwards, or that the later shape comes out filled in the pixels.